In DurationFigure.setText, the local holding the text line is named durationTwig. It is not a duration and not a twig, so it is easy to confuse with durationLabel just below. Give it a name that says what it holds, with the layout unchanged.

Right now setText adds an icon, then adds the caller's text as a GroupNode called durationTwig and places it below the icon. If getDuration() is non-negative, it positions durationLabel half a unit size below that node. The name suggests the node holds the duration, but it holds the heading text, which makes the offset arithmetic for durationLabel harder to read. The same kind of misleading local names turn up elsewhere in the figure and layer code, such as nameTwigFigure, text, document and errorTarget, and they are being renamed along with this one.

I'm renaming it to textLine, which matches the typeLine naming used for the same addText pattern. This is a pure local rename with no field, signature or behaviour change. The positions, the duration >= 0 guard and the tooltip stay exactly as they are, so existing layout tests should pass as they are, and no new test is needed.